The project does not build: the older ad helpers in com.BrivoVex, com.EltaVio and Admobe_native_controller read interstitial, rewarded, Facebook and native ad unit IDs from AppData, but AppData has no such fields. They need somewhere to read those values from so the app compiles again.

AppData already holds the app's shared static settings, such as the greedy paths, MBA and the quest and bonus JSONArrays. It has nothing for the ad unit IDs these helpers expect, so every reference to them fails to compile. The fix that touches the least code is to declare the missing fields in AppData under the names the helpers already use. Renaming the helpers' references would spread the change across several packages. I give the string IDs readable placeholder values so it is plain they still need real IDs. native_Ads starts as an empty JSONObject, not null, so reading it early does not throw a NullPointerException.

An empty native_Ads still has no "high", "medium" or "low" keys. If Admobe_native_controller reads them with getString, that throws a JSONException; optString returns an empty string instead. I need to check which one it uses. The comment ties native_Ads to admob_ads_details in the remote config, so the config parsing probably should fill it. That still needs a look. I also have to confirm that AppData imports JSONObject. The test that matters is a clean build, plus a check that each helper gets a usable value before any remote config arrives.